Building the call test configuration reads the base config straight from a field of the factory instead of asking the factory for it. This ties the diagnostic service to the factory's internals. Obtain the base config through the factory's normal accessor so the service keeps working if that storage changes.

Right now the service casts singletonComponent.callTestConfigFactory to InstanceFactory and pulls the CallTestConfig out of its instance field. It then wraps that in a new CallTestConfig with null as the second argument. Apart from CallAudioResources, which is constructed directly, every other dependency nearby is obtained through a provider's get(), such as applicationScopeProvider.get(), or through a component method like diagnosticRecorder(). The direct field read is the odd one out, and it depends on how InstanceFactory stores its value. That is fragile if the field is renamed, hidden or made lazy.

I'll switch to calling get() on the factory. For an InstanceFactory this should probably return the same held instance, so behaviour shouldn't change. The cast and the comment about needing an InstanceFactory can stay for now. Dropping the cast would be a wider change, and whether it is needed still needs a look. A test should check that the CallTestConfig handed to the call test service is built from the base config the factory returns.